If the all-music screen is opened while the phone's songs are still loading in the background, it shows a loading toast and then stays empty. It never learns that loading has finished, so the message stays visible and no songs appear until the user leaves and reopens the screen. The screen should fill in the song list on its own as soon as loading completes.

In onCreate, when MusicApp.getLoadAllMusic() is true, the activity hides allmusicmsg and starts InitThread. Otherwise it only shows the loading_data toast. The MusicPlayBroadcast receiver handles both play-state changes and the end of background loading. Its doc comment says it is registered only from doInit, and the onDestroy comment says it is only registered once the music list was loaded. So on the not-yet-loaded path nothing listens for the loadData broadcast, and the screen never reacts when loading finishes.

The simplest fix is to register the same receiver in the else branch, for both the play broadcast action and the loadData action. The receiver already knows how to handle the end of loading, probably by starting the init and hiding the message, but I still need to confirm that. I prefer this over polling or a separate listener. One thing to check is that doInit does not register a second receiver once loading completes, or that a re-registration there is harmless, since onDestroy unregisters mPlayBroadcast only once. The onDestroy null check stays as it is, and I'll update the two comments. A test should reset the loaded flag, build the activity, and check that allmusicmsg is VISIBLE. It should then trigger loadMusicData, run the looper, and check that the message is GONE and the adapter has songs.